The interactive ad plugin is still written against the old scanner fragment and scan context types. The rebuilt scanner screen no longer offers those, so a scanned marker's action sets can't run on it. Interactive ads should show their background image and buttons there. Action sequences should open their URLs, and unsupported action set types should still report an error. Ad and action behaviour must stay exactly as it is today. Without this, markers that carry interactive ads or action sequences do nothing on the new scanner screen.

Today every entry point of InteractiveAdPlugin takes the old scanner types. handleInteractiveAd and setBackground take a ScanFragment. createButtons, createButton, handleActionSequence and the overridden handle take a ScanContext. The behaviour itself is simple. handleInteractiveAd looks up the action set by id and only logs a warning when it is missing. setBackground sizes the image from the activity's default display. createButton sizes buttons from context.getRootView().getBottom(). handle switches on the ordinal of the action set type, where case 2 is an action sequence. Inside createButtons, a media URL action, ordinal 11 of the action id enum, runs at once through mActionSetActionHandler.

The need comes from the scanner screen being rebuilt around a new base fragment in the app.scanner package. That fragment implements ScannerContext from app.sdk.marker.scanner. It provides what the plugin uses: getRootView, getProgressDialog, requestPermission and isDead. It also exposes getBackgroundView for the ad picture, and its getActivity comes from the platform Fragment. The plugin cannot be handed this fragment while its signatures still demand the old types.

I could wrap the new fragment in an adapter that still satisfies the old ScanContext. I could also keep parallel overloads for both worlds. Both would keep the old types alive only for this class and double the entry points. The new base fragment already speaks the needed interface, so retyping the parameters is the smallest change that keeps all logic untouched.

The enum references change form too. The code now names the action id and action set type enums as Enums$ActionID and Enums$ActionSetType instead of reaching them through Enums. The reason for that naming is unclear to me, but it has to match how those types resolve in the build. The ordinal checks, 11 for media URL and 2 for a sequence, stay the same. They keep depending on the declaration order of those enums, which I am not touching.

Other code has to move in step. handle carries @Override, so the Plugin base class's handle signature must take ScannerContext as well. ActionSetActionHandler.handleAction receives the context and probably needs the same retyping. Whatever calls handleInteractiveAd, probably the scanner fragment itself, must now pass the new fragment type. Those spots still need a look to be sure nothing else holds onto ScanFragment or ScanContext.

A Robolectric test should launch the real scanner fragment and drive handle directly. It should build a type 2 sequence with two URL actions of different ActionOrder. Both URLs must be opened, in action order, and the callback must not fire. A sequence whose only action has an unknown id must still call back and open nothing. Type 3, the action menu, must show the error dialog reading "Error: ActionSetType=ActionMenu is not implemented". Together these show that the plugin works end to end on the new fragment, not just that it compiles.